VisitorMainViewModel's pull-to-refresh handler takes its refresh-layout argument through an unclear single-letter SmartRefresh import, `l`. This is hard to read, and it breaks when that library type isn't exposed under that name. The handler should take the library's real public refresh-layout interface, so the view model compiles and the binding stays clear.

Right now `onRefresh` in VisitorMainViewModel takes a parameter of type `l`, imported from `com.scwang.smartrefresh.layout.a`. All the function does is set `refreshState.value = true`. The argument itself is never used. The type only matters because the layout's refresh listener probably binds to this method, so the signature has to match what SmartRefresh passes. The library's public interface for that is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll point the import and the parameter type at it and leave the body alone.

I could drop the parameter entirely, but the binding probably expects a one-argument method taking the layout, so I'm keeping it. The same cryptic import shows up in MineViewModel and VisitorCourseViewModel, and the playback download view model has a similar one, `com.scwang.smartrefresh.layout.d.c`. Those need the same switch, so I'll check that they compile together. To test this, trigger a pull-to-refresh on the visitor main screen and check that `refreshState` becomes true.